The check for whether this device refuses app-set wallpaper is awkward: it fetches the WallpaperManager even on releases older than API 23, where it always answers false. It should skip that lookup there, be written as one clear rule, and keep every answer unchanged.

Today isRestricted always obtains the WallpaperManager from MivorioApplication first. It then branches. On API 24 and later it reports restricted when wallpaper is unsupported or setting it is not allowed. On API 23 it checks only isWallpaperSupported. Below 23 it returns false. So on old devices it fetches a service it never uses. The two version checks also overlap, which makes the rule harder to read.

I'll return false early below 23, then get the manager and write one expression. Unsupported wallpaper counts on every remaining level, and isSetWallpaperAllowed is consulted only from 24, where the API exists. The answers on API 23, on 24 and later, and below 23 stay as they are now. A test could pin down false below 23, an unsupported manager on 23, and a disallowed set on 24 or later. Separately, the tests that read the saved wallpaper file each open a FileInputStream themselves, so I'll give the shared test helpers one method for that.